The products sheet content types its animated scope as the unclear `y.z_2`, while the surrounding navigation and screen code expects Compose's `AnimatedVisibilityScope`. The animated products content should accept and cast to the real Compose animation type, so the scope passes through consistently and the code reads clearly.

Today `ProductsSheetContent` imports `y.z_2` and uses it in two places. One is the `animatedScope` constructor parameter for the type 1 animated products content. The other is the cast of `tertiary` when that content is composed. Other renderers that hand this scope around, such as the navigation content renderers, `MenuSectionContent`, `PagerItemLambda` and `ComposeScreenLambda`, are moving from `y.z_2` to `androidx.compose.animation.AnimatedVisibilityScope`, and from `y.o0_2` to `SharedTransitionScope`. If this file keeps the old alias, the value passed in no longer matches the declared parameter type, and the cast on `tertiary` becomes a mismatch as well.

I swap the import for `AnimatedVisibilityScope` and update the parameter and the cast. Nothing else needs to change. The remaining casts stay as they are: `R0_2` for products and selection, and `W_2` for the model. The fixed "noProductsAnimation" label and key 659281139 also stay. Any other file still referencing `y.z_2` needs a look.

A test should check that type 1 content composes when given a real `AnimatedVisibilityScope` as `tertiary`, with no `ClassCastException`.